PickerViewUtil doesn't build. It imports several helpers (a35, c35, qd0, sn3, tn3, z25) from the "unnamed" package, and those don't exist there. Point these names at the real picker, time-util and ContextCompat classes so the file compiles. Callers that reach the utility through an instance accessor should also work.

PickerViewUtil keeps short aliases throughout its body. For example, multiPickerView is a tn3<String> and timePickerView is an a35. Today those aliases resolve to imports from the unnamed package, and those classes aren't real there, so nothing compiles. Rewriting every usage would be a large and risky edit. It is simpler to keep the aliases and bind each one with an "import … as" to its real type. That gives a35 as TimePickerView, z25 as TimePickerBuilder, tn3 as OptionsPickerView, sn3 as OptionsPickerBuilder, c35 as blankj TimeUtils and qd0 as ContextCompat. Other files are being fixed the same way, with qd0 mapped to ContextCompat there too.

Some callers probably use a Java-style instance accessor on PickerViewUtil. Because it is a Kotlin object, the cheapest fix is an instance property that returns this. I'm leaving ZeroPadder, clearClockTime and clickWithTrigger alone; they still need a separate check. The test is simple: the file compiles, and the alias types match what the builder calls expect, for example that tn3 takes a type parameter.